Rotating the device while the feed options sheet is open on the workout detail screen fails: dismissing the sheet during teardown runs after state has been saved. After a rotation the screen should come back with the sheet still open and the activity still shown.

Today the sheet fragment, FeedOptionsBottomSheetDialogFragment, calls dismiss() from onDestroyView. On a configuration change the view is torn down after the activity has saved its state. At that point dismiss() commits a fragment transaction, which the fragment manager probably refuses with an IllegalStateException. That is why turning the device with the sheet open goes wrong. The existing rotation test in PostJobsTest never opens the sheet first, so it does not catch this.

I keep the dismiss call in onDestroyView and switch it to dismissAllowingStateLoss(). I prefer this to removing the call, since the dismiss is probably still wanted when the view goes away for other reasons. Because the transaction comes after the state is saved, it is most likely lost, and the saved state should still hold the sheet so it is rebuilt after recreation. To pin this down, the test opens the sheet through the actionEditDelete menu item and idles. It then recreates the screen and asserts three things: the activity is not finishing, the support fragment manager still holds a sheet, and "Hill repeats" is still visible.